In the test helper Screens, longPress casts the latest dialog to AlertDialog by spelling out the full package name inline, while every other framework class there is imported. Tidy this so the helper reads consistently, with no change in how the long-press menu is read.

longPress long-clicks a row, takes the newest dialog from ShadowDialog.getLatestDialog(), and casts it to the framework android.app.AlertDialog to get a ShadowAlertDialog, whose adapter supplies the MenuItem titles. The cast uses the fully qualified name inside the method, even though Activity, Dialog and Service are all imported from android.app at the top. I add an import for android.app.AlertDialog and use the short name in the cast.

The one thing to watch is the name clash. Another test in this change imports android.support.v7.app.AlertDialog, so a short AlertDialog means different classes in different files. That is acceptable because each file has its own imports. In this helper it has to stay the framework class, since shadowOf returning a ShadowAlertDialog expects that type. Behaviour is unchanged, so existing long-press tests should still pass.